Tapping the share icon on the share screen should save a screenshot to the media store and hand it to another app. The file path for that saved image is not resolved reliably, so sharing can fail. The path must resolve correctly whenever the screenshot is shared.

In the `shareIcon` branch of `onClick`, the handler inserts `captureScreen(this)` into `MediaStore.Images.Media` and parses the returned string into a `Uri`. It then turns that content URI into a filesystem path with `Utils.getRealPathFromUri` and stores the result in `shareImagePath` before building the `ACTION_SEND` intent. This URI-to-path step is the weak point. `Utils` is mostly small helpers like `isEmail`, so the lookup there probably does not handle the URI forms `insertImage` can return.

The project already has `ImageUtil` for image work, and `ImageUtil.getImagePath(context, uri)` is the better place for this lookup. I'll call it and keep the call shape the same. I'm not adding a second resolver to `Utils`. I still need to check that `getImagePath` returns null rather than throwing when the row has no data column. I also need to check whatever later reads `shareImagePath`, probably a cleanup or the intent extra, in case it gets null. Separately, `insertImage` itself can return null, which `Uri.parse` would not accept. That is a failure path this change does not address. A test should confirm that a freshly inserted screenshot URI resolves to an existing file path.